The view binding implementations, including ButtonRowBindingImpl, have constructors that accept a project-local binding.BindingComponent instead of the standard androidx.databinding.DataBindingComponent. They should take the standard library type so they line up with ViewDataBinding and the rest of the data binding library.

ButtonRowBindingImpl imports binding.BindingComponent and takes it in both constructors. The two-argument constructor passes it to mapBindings with an array length of 4. The three-argument constructor passes it to the superclass constructor along with the mapped views, such as the MaterialButton in slot 3. Those calls belong to the androidx data binding API, which is built around DataBindingComponent. So the local type probably only works if it extends or mirrors that interface, and it keeps this code tied to a project-specific class for no clear gain.

I will swap the import and both constructor parameter types to androidx.databinding.DataBindingComponent and keep everything else the same: the slot count, the casts and the argument order. Adding an adapter or conversion at each call site is the other option, but it is worse. Every sibling binding needs the same substitution so the types stay consistent, and I still need to check whether ButtonRowBinding's own constructor and any caller of these constructors expect the old type. A test should inflate the layout, bind it, and confirm each view field is non-null and in the right slot.